Several Robolectric tests start from a signed-in state by repeating the same block. Each one runs a password login through CommonLoginViewModel with Lily's phone number and password, waits on UserManager until the user counts as logged in, then drains the activities the login started. This copy sits in the home feed, assistant route, home jobs, scene home and main screen tests. I want one shared way to sign in as Lily. The credentials and the draining step should live in one place, so the tests read clearly and stay consistent.

Today, HomeFeedTest's homeSlotShowsTheFacadeItemsAndBannerAndLoadsTheNextPage calls passwordLogin(null, "13800000001", "123456", "86"). It then waits with waitFor until UserManager reports a logged-in user and takes the ShadowApplication through shadowOf(RuntimeEnvironment.getApplication()). An empty while loop calls getNextStartedActivity until it returns null. Only after that does it route to the main screen and pop the MainActivity intent. The drain matters: without it, whatever activity the login starts would be the next started activity, and the test would build the wrong screen. The same lines appear in AppAssistantRouteTest, HomeJobsTest.startSignedIn and SceneHomeRouteTest. MainScreenTest has a shorter copy without the drain. A change to the credentials or to how login settles would have to be made in every file.

I'll put a helper on AppTestRunner, SignIn.asLily(). It logs in, waits, drains the started activities and returns the ShadowApplication, so callers that need it keep the same handle. In MainScreenTest the result is ignored. That means the drain now also runs there, which probably does no harm, but its startMainScreen path still needs a look. The guarded call in startPastTheStudyArchive keeps its isUserLogged check. After the switch, the imports of CommonLoginViewModel, UserManager, shadowOf and RuntimeEnvironment become unused in HomeFeedTest and should go. The existing tests check the result: each must still build MainActivity, or its target screen, from the first intent started after routing.